The dithering code in ImageDither is hard to follow because several local variables have names that hide what they hold. A scale factor is called `x`, a row stride is called `count` in one place and `length` in another, and a coefficient sum and a per-pixel correction are both called `divisor`. There is also a neighbour count called `nc2` and a level table with a `_new` suffix. I want these locals renamed to say what they mean so the arithmetic reads correctly at a glance. Dithering output must stay exactly as it is today.

The class does several things: it builds output levels from an intensity table, runs a 5x5 high-pass kernel, sharpens by convolution, and does two kinds of error diffusion, one of them serpentine with Floyd-Steinberg weights. The logic works, but the local names fight with it. In the level builder, `x` holds `intensityArray[high] / 256.0`. That is a scale factor, and it reads like a coordinate, even though `x` is a real coordinate parameter in `highPassAt` a few methods down. In `highPassAt`, `count` is the padded row width `((width+3)/4)*4`, which the comment beside it already describes as rows padded to a multiple of four bytes. `divisor` there never divides anything. It collects the sum of the kernel coefficients, and the centre pixel is then weighted by its negative.

The same word `divisor` is used in the sharpening method for something else again: the convolution result divided by `value` and added to the source pixel. That is a correction term. In `errorDiffuse`, `length` is once more the padded stride. In the serpentine method, `nc2` counts how many neighbours exist to receive error, and `odToOrderInt_new` is the only level table in that method. The `_new` suffix suggests an old one that is not there. I will use `scale`, `coeffSum`, `stride`, `correction`, `neighbourCount` and `odToOrderInt`. The sharpening method already has a local named `stride`, so using the same name for the same idea in the other methods makes them consistent.

I am keeping this to a rename and not touching the arithmetic. It would be tempting to fold the repeated `((width+3)/4)*4` into a helper, or to merge the two nearly identical level-search loops in the serpentine pass. That is a separate change with its own risk, and the point here is to make the existing code readable without changing its behaviour. Comments that name the old identifiers need updating too. The clamping comment mentions `odToOrderInt_new`, and the edge-case comment mentions `nc2`. The second one gets longer, so I will rewrap it over an extra line.

A few things need care. Renaming `odToOrderInt_new` to `odToOrderInt` is only legal if that method has no parameter of the same name, since Java rejects a local that clashes with a parameter. `errorDiffuse` does take an `odToOrderInt` parameter, but that is a different method. I still need to check the serpentine method's signature and any field of that name, so that I don't silently shadow a field it reads. The two new `stride` locals must not collide with anything already in their methods either. In `highPassAt` the old names were declared together on one line, so that declaration changes with them.

The behaviour at the edges must stay as it is. `neighbourCount` is tested against zero before `errBit / neighbourCount`. On the last pixel of the last row the error is still dropped. The `== 4` branch still selects the fixed 7/16, 3/16 and 1/16 weights in both scan directions. `scale` still depends on the last intensity entry being nonzero, as the existing comment says. I am not changing that assumption, just keeping the comment next to the renamed variable.

Since nothing is meant to change at runtime, the test I care about is a golden comparison. Run the level builder, `highPassAt`, the sharpening pass, `errorDiffuse` and the serpentine diffusion on fixed small images, then check that the output bytes, `current_ptable` and the returned high-pass totals are identical before and after. The images should include widths that are not multiples of four so the stride padding is exercised. They should also include one-pixel-wide and one-row images so every neighbour-count branch, including zero, is covered. A clean compile of the whole project also confirms that nothing outside this file refers to these names. They are all locals, so that is expected.